The profile avatar tests only ever pick a photo named "me.jpg", so nothing checks what happens when the photo from the system picker has a typical camera name in capitals with an upper-case extension, like "IMG_0042.JPG". I want coverage showing that such a photo, once picked and cropped, still shows up as my new avatar in the profile editor.

Today the profile test steps have pickAndCropPhoto, which taps the avatar, chooses the pick-photo popup item, and answers the picker with a Uri from photo(). That helper always writes the 600 x 600 blue bitmap to "me.jpg" in the app's cache dir. Nothing else varies, so a test cannot say "the camera named this file in capitals". I'll give photo() a name parameter and add an overload of pickAndCropPhoto that takes the name. The existing two-argument version delegates with "me.jpg", so current callers behave as before. This is better than a separate capitals-only helper because the picking and cropping flow stays in one place.

The test side needs a new case that opens my profile, goes into the editor, picks and crops "IMG_0042.JPG", and asserts that the middle of the avatar is blue. The steps for opening the editor and finding the avatar are already written inline in takePhotoWithNoCameraAppKeepsTheEditor, so I'll move them into a small editorAvatar helper that both tests use. The new test should pin down that the upper-case name and extension do not stop the photo from landing as the avatar. If it fails, any place that matches the extension in lower case only probably needs a look.